The indicator pager binding base class no longer matches the onboarding pager it backs. Its toolbar include has the wrong binding type for the layout, and it takes its click handler from the pager package instead of onboarding. The base class and onboarding subclass should agree so the onboarding pager builds and its button works.

Right now IndicatorPagerBinding declares `toolbar` as a ViewDividerBinding, and its constructor takes that type. It also holds a protected `mViewModel` typed as the ClickHandler from `app.pager`. The onboarding subclass, OnboardingPagerBinding2, hands the included header at `bindings[3]` into that constructor slot. So the declared type has to be the binding of the row the layout actually includes, which is SubtitleRowBinding. The view model belongs to the location onboarding flow, so I point the import at a new `app.onboarding.ClickHandler` interface with a single `onButtonClick()`. I'm not keeping the pager one.

I'll retype the field and the constructor parameter together, and change the cast in OnboardingPagerBinding2 to match. I'm also renaming the protected field to `viewModel`. Anything that reads or writes `mViewModel` probably needs updating, including the subclass's setter, its executeBindings and the click listener path, so I still need to check those. Any other subclass passing a different toolbar binding would also break and needs a look. A test should inflate the onboarding pager and assert that `toolbar` is a SubtitleRowBinding. It should also confirm that tapping the button reaches `onButtonClick()` on the bound handler.